The camera, capture-session, logging-serialization and consent-component code in this `TypedHolder` class is hard to read. Many locals and parameters have opaque names such as `y_`, `d_`, `n_`, `s_`, `agg`, `scely`, `savedApp`, `foneName` and `themConverter`. Two public methods also carry a stray numeric suffix, `openCamera2` and `getName2`. Reviewers cannot tell at a glance what each value is. I want descriptive names throughout, and the two methods exposed as `openCamera` and `getName`, so the code explains itself. Behaviour, ordering, locking and error handling must stay exactly as they are.

Right now the class works, but almost every local is named for nothing it holds. `openCamera2` builds a `CameraStateWrapper` called `y_` and reads the handler from a `CameraRegistry` called `d_`. `registerAvailability` and `unregisterAvailability` reuse those same two names for an `AvailabilityWrapper` and the registry. The capture callbacks call a `CaptureSession` `n_` and a `CaptureRequestHandler` `l_`. The component builder is the worst case: `savedApp`, `scely`, `h_`, `p_`, `b_` and `saved3_` wire up a `DelegatingProvider`, a `WebViewProvider` and `EffectArgs`, and nothing in their names says which is which. The public methods `openCamera2` and `getName2` have a suffix that means nothing, since no sibling version sits beside them.

My approach is a pure rename. Each name says what the value is: `callbackWrapper` and `registry` in the camera methods, and `session`, `request` and `handler` in the capture cases. In `serialize` I use `settingsBuilder`/`recordBuilder`, `textArgs`/`textContext` and `binaryArgs`/`binaryContext`, and `schema` for `ProtoSchema.INSTANCE`. In the builder I use `component`, `holder`, `consentModule`, `bridgeProvider`, `appBridge`, `delegatingProvider`, `webViewProvider`, `effectArgs` and `effectArgsProvider`. Parameters get the same treatment: `cameraId` in `getCharacteristics`, `key` in `e`, `name` in `addEntry`.

I considered also restructuring things the code hints at. One is the builder re-reading `component.kind` into a second variable even though it is the same `holder`. Another is the duplicated text/binary paths in `serialize`. I'm leaving both alone. Folding `holder` and `componentHolder` together, or merging the branches, would mix a behaviour-neutral rename with real edits and make review harder. Renaming `e` itself is off the table because it is an `@Override`. Only its parameter changes, which does not affect the override.

Scope needs care, because some of this code shares a switch block. In `getName` both cases are braced, so each can have its own `record`. In `serialize` the cases are not braced, so case 15's `args`, `settings` and `settingsBuilder` share scope with the default branch's `recordBuilder`, `protoRecord` and `schema`. None of them collide, and the `jsonBuilder`/`encoderBuilder` pairs stay inside their own `try` blocks. The switch holding `session` and `handler` probably has other cases too. The compiler will flag any clash, but I still need to look at it. I also keep every comment true. The locking in `registerAvailability` still surrounds only the map lookup and insert. `unregisterAvailability` still disables the wrapper before unregistering, and still passes a null wrapper through when nothing was found. The delegate in the builder is still assigned last and only once.

The method renames are the only part that reaches beyond this file. Every caller of `openCamera2` and `getName2` has to move to `openCamera` and `getName`. I need to search the project for those call sites and check that no existing `openCamera` or `getName` with the same parameters already lives on this class. A sibling `TypedHolder` elsewhere is getting the same kind of cleanup (`registry`, `sessionStates`), so I'm reusing names like `sessionStates` for `j_2` to keep the two consistent.

Since nothing should change at runtime, tests should pin current behaviour. Registering one callback twice yields one wrapper, and unregistering disables it. `getName` returns "NA" for a missing record or an empty label. `serialize(0)` produces the text form and other values the binary form. The component builder throws if its delegate is already set. Callers compiling against the new method names is the other check that matters.